When a user saves a map through the document picker, the suggested file name should be built the same way as the name of a shared export file: the map title cleaned up, with the format's extension. Today that naming exists only in the share path, so the two can drift apart.

Right now ExportFileTask builds the share file's name inline. It replaces each run of characters other than letters, digits, dot, underscore, hyphen and space with "_", then trims, cuts to 64 characters, falls back to "map" when the result is empty, and appends "." plus the extension. The new launchSave path in DocumentSaveKt has to suggest a name to the picker launcher when the ExportKind has a FileFormat. Copying the regex a second time would let the two paths diverge, so I am moving the whole expression, extension included, into one static helper next to FileFormat. ExportFileTask will call it, and Java can call it directly through @JvmStatic. When there is no format, launchSave keeps using SheetExporter.buildReportFileName.

The order matters. The trim runs after the replacement, and the cut to 64 runs before the extension is added, so the extension is never truncated. A test should cover these cases: a title made only of symbols, which gives "_" and not "map"; an empty or whitespace-only title, which gives "map"; a long title, which stays at 64 characters before the extension; and non-Latin letters, which are kept as they are.